In CompositeAdListener, the flag that decides whether the banner image is downloaded is named `loadIcons`. The icon is fetched separately and that fetch does not check this flag, so the name misleads anyone reading or setting it. The flag should be named for what it actually controls, the cover (banner) image.

Right now CompositeAdListener takes a boolean in its constructor and keeps it in the `loadIcons` field. The only place it is read is the check before fetching `response.getBannerUrl()`, which increments `pendingCount` and uses SecondaryImageCallback. The icon fetch with PrimaryImageCallback runs without looking at the flag. The name therefore describes the opposite asset from the one it gates, and a caller passing "true" to get icons would be misled. I'm renaming the field and the constructor parameter to `loadCover`. Logic stays the same: the condition, the pending count and the callbacks are unchanged.

I'm only renaming, not changing what the flag controls, because the behaviour is what callers already depend on. The constructor's positional signature doesn't change, so call sites still compile. They are probably still worth a look in case a local variable or comment repeats the old "icons" wording. Since behaviour is identical, no new test is needed. Existing tests that check the banner is skipped when the flag is false should still pass. This fits the other pure renames made alongside it (`displayInfo`, `expectedOrientation`, `DAEMON_CMD_NF_CLICKED`).